The login screen code is hard to follow and fragile. It sets the one-click page's two icons and the privacy page's back bar from hard-coded numeric resource IDs, which break silently whenever resources are regenerated. Names also mislead. The popup field is called a "one-click dialog" but holds the SMS/password login popup. The switchAuthView parameters (isBackCode, isThirdAuth) and the SDK callback arguments (s, b) say nothing about their meaning. Readers should be able to tell which images and layout are used and what each flag controls, with no change in behaviour.

Today LoginActivity builds the one-click auth view and calls setImageResource on backIcon and switchIcon with bare integers. It passes another bare integer to setPrivacyNavReturnBackClauseLayoutResID. Those values only match a resource while the generated R table happens to assign the same numbers. Adding or removing any mipmap or layout can shift them, and the view would then show the wrong image or inflate the wrong layout with no compile error. I can match them to the intended resources from their context. The back icon sits next to "账号登录", and LoginPopup's SMS branch uses R.mipmap.ic_login_type_pwd with that same text. The switch icon pairs with "验证码登录", which matches R.mipmap.ic_login_type_sms in the password branch. The back-clause layout is probably R.layout.privacy_back_bar, but I should confirm each integer against the current R before swapping, so I don't swap them by mistake.

The naming problem runs through the activity and the popup. The field oneClickDialog holds a LoginPopup, the full-screen SMS/password form, not the one-click page, so I'll call it loginPopup. switchAuthView takes isBackCode and isThirdAuth and forwards them unchanged as LoginPopup's smsMode and third constructor argument. The popup names that argument agreed, while updateMode calls it accepted. Its own field passwordVisible is documented as the flag the login button checks, toggled by leadingIcon, which is really an agreement checkbox. I'll carry one name end to end: smsMode and hideOneClick in switchAuthView, in the LoginPopup constructor and in updateMode's captured listeners. The popup field becomes agreementChecked. The SDK callbacks onTokenFailureResult and onCheckboxCheckedChange get message and checked instead of s and b.

I'm keeping this a pure rename plus resource-reference cleanup rather than also restructuring how the mode flags flow. The popup's reuse logic is: create and initPopup once, otherwise setMode, then showAt on authViewBinding's root or loginBinding's root. That ordering matters because binding is lateinit, so I don't want to touch it. The same goes for the getSystemService string: replacing "input_method" with Context.INPUT_METHOD_SERVICE keeps the value and just removes a literal.

Edge cases are mostly about not changing meaning by accident. Every caller of switchAuthView must still pass the arguments in the same order, since I'm only renaming. I need to check each call site so I don't mix up which boolean is which. The comment in updateMode about preserving the flag across mode switches has to describe hideOneClick now, not an "agreed" flag, or it will contradict the new agreementChecked field.

To test this, I'd pin down that the one-click page shows the password icon beside "账号登录" and the SMS icon beside "验证码登录". The privacy WebView should show its custom back bar. After opening the popup in either mode, toggling between modes should keep the hideOneClick value. Calling switchAuthView a second time should reuse the same popup rather than re-initialising it.